The doctor card screen has a "查看全部团队" (view all teams) link for doctors who belong to more than one team, but nothing checks that it works. We need coverage showing that once the teams have loaded, tapping the link opens a popup. The popup should be titled with the doctor's name, e.g. "王芳医生的团队", and should list every team the doctor belongs to. Without a test, a regression could silently break how patients find a doctor's other teams.

The test class already drives DocCardActivity under Robolectric. An existing test starts the fake Backend and checks the services list by measuring and laying out the RecyclerView, then reading child rows. The doctor's team data arrives asynchronously, so the "all teams" link, team_all_tv, probably stays hidden until the load finishes. A test that clicks it right away would be racing the load. I'll build the activity for a doctor that the fake backend places in two teams, using docId "doc102". Then I'll use Backend.waitUntil to wait for team_all_tv to become VISIBLE before calling performClick.

The popup is a PopupWindow, not a view in the activity hierarchy, so I can't find it with activity.findViewById. Robolectric's application shadow tracks the most recently shown popup window, and getLatestPopupWindow gives me that window, whose getContentView gives me its content view. That needs the View and PopupWindow imports plus a static import of Shadows.shadowOf. From the content view I'll assert that the header team_name_tv reads "王芳医生的团队". That checks the doctor's name is formatted into the title.

The team list inside the popup is a RecyclerView, team_rv. It won't create children until it is measured and laid out, so I'll repeat the measure(0,0) and layout(0,0,480,800) pattern from the services test. Then I'll check that the second row's team_name_tv is "消化内科随访团队". Reading row 1 shows the list contains more than the first team. The row ID shares its name with the header ID, so I have to search within the child view, not the whole popup content. No production code changes; this only pins down existing behaviour.